CameraTestActivity starts a background HandlerThread for its two camera views and never stops it. Each time the activity is opened and closed, another idle thread is left running. The thread should end when the activity is destroyed so repeated visits don't pile up threads.

In setup, the activity creates a HandlerThread named "LCameraView" as a local variable and starts it. It hands that thread to both lcv_camera and lcv_camera1 through setWorkThread, then calls startCamera on lcv_camera. Because only a local variable holds the thread, nothing can reach it later. There is also no onDestroy override, so the looper keeps running after the activity is gone. I'll store the thread in a field, mWorkThread, at the point it starts. Then I'll override onDestroy to call quit, null the field and call super.onDestroy.

I'll use quit, not quitSafely, because any pending camera messages are probably moot once the activity is torn down. Whether the views also release the camera on destroy still needs a look. The null check covers onDestroy running before setup has created the thread. A test should open and finish the activity and check that the "LCameraView" thread no longer stays alive.